In the bundle package list, recycled rows can show stale text. When a package has no title or short description, or the model is null, the row keeps the previous item's title, subtitle or price button text. Each row should show only its own data, with blank fields where data is missing.

Today `bind` in the view holder of `BundlePackageAdapter3` sets `titleView` and `subtitleView` only when `returnedString` is non-null, through `let`. It sets `lightButtonText` only when `model` is non-null. RecyclerView reuses holders, so any field that is skipped keeps whatever the last bound row wrote into it. The comment above those lines even admits this behaviour. Its own wording should change so it describes the fix rather than the problem.

The simplest fix is to always assign: use the elvis operator to fall back to an empty string for title and subtitle, and add an else branch that clears the button text when the model is null. Hiding the views would also work, but it would change the row layout. Blank text keeps the current layout. `loadImage(model)` already runs on every bind, and I am leaving it as it is. A null `context` still leaves the button text null via `getString`, which clears it too. A test should bind a full model and then a model with a null title, description, or the model itself, and check that the fields come back empty.